When an existing work record is opened for editing, its previously attached images are downloaded and shown. Several of them can end up sharing one saved file, so the wrong picture shows or gets uploaded. Loaded images also lack a regular path, so parts of the picture flow that read the path may not work with them. The two shared lists that back the adapter are filled from a background thread. Every downloaded image should get its own file, carry a usable path, and be added to the shared lists safely.

Right now the background Runnable loops over mPics. For each URL-like entry it decodes a Bitmap and saves it under Constant.PATH_IMG with a name built from SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time of the current thread, not the wall clock. It is small and changes little between loop iterations, so two images in the same run can probably get the same name and overwrite each other. It can also match names from earlier sessions. The resulting LocalMedia gets only a cut path. selectList and filePath are changed directly from the worker thread while the UI thread may be reading them through mAdapter.

My plan is to name files with System.currentTimeMillis() plus "_" + i. The loop index keeps names unique within one batch, even if the clock does not tick between saves. SKNewActivity gets the same naming fix, and WJNewActivity already names files this way. I also set the path as well as the cut path on each LocalMedia, and WJNewActivity gets the same, so code that reads getPath gets a value. Then the SystemClock import goes away.

For the threading, I collect results into two lists that belong to the Runnable, one for loaded media and one for kept entries. Inside the existing runOnUiThread block I add them to selectList and filePath just before mAdapter.setSelect. The shared lists then only change on the main thread. Items that fail to decode are still skipped. A test should load several images in one run and check that the file names differ. It should also check that each item has both paths and that the adapter sees all the items after the refresh.